The adapter constructor in AdaptadorAuxiliar reaches the layout-inflater service name through the activity instance rather than through the class that declares it. Static-access warnings like this clutter the build as part of a broader lint cleanup. Behaviour must not change.

In the AdaptadorAuxiliar constructor, the LayoutInflater comes from activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). That constant is a static field declared on Context. Reading it through an Activity reference compiles and gives the same string, but the IDE and lint flag it as static access through an instance. It also suggests, wrongly, that the value depends on that particular activity. The fix is to qualify it as Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context.

Another option is to write Activity.LAYOUT_INFLATER_SERVICE. I prefer Context because that is where the constant lives, and it matches the Context.MODE_PRIVATE style being used in the same cleanup elsewhere. There are no edge cases: the constant's value is identical either way, and the same activity is still the one asked for the service. A test would only need to confirm that the adapter still inflates its rows. Nothing else in this class has to change.